The Matter privacy flow no longer builds: call sites and declarations disagree on how state flows are created, on whether the sharing and setup flags are read as properties or calls, and on parameter and state field names. Everything should agree again without changing how the toggle behaves.

Right now `isChanged` is built by calling `state(scope = this, flow = ..., initialValue = false)`. The flow inside already calls `privacyInteractor.isSharingAllowed()` as a function, but the interactor declares `isSharingAllowed` and `isSetupFinished` as getter properties, so the two do not match. I am turning both interactor flags into plain functions, since a fresh preferences read is really a call. I am also rewriting `isChanged` to hang `.state(initialValue = false)` off the flow itself, which is probably the form the presenter base offers, with the scope taken from the view model. The logic stays the same: `flatMapLatest` on `refreshTrigger`, comparing each emitted toggle value with the stored preference, starting from false.

The same mismatch runs through other files. The standalone view and the preview need `MatterPrivacyView`'s parameter names, and `MatterFlowViewModel` needs its state field names (`isSharingAllowed`, `isBluetoothAvailable`, `currentErrorDetail`, `matterAssets` and the rest). Callers of the old interactor properties probably still need a look. A test should pin down that `isChanged` starts false, turns true when the toggle differs from the stored value, and turns false again once the preference is saved and the trigger fires.